The program card's hero layers read their accent glow, side scrim and bottom scrim from a different holder than the card's own background colour, which already comes from the app's palette. Colours for the same screen end up split across two places, and it is unclear which one owns the hero's look. The glow and both scrims should be defined next to the app's readable colour names, each with a note on what it does. The card should draw exactly as it does today, with the same layers, order and alphas. Only where the colours are defined should change.

In ProgramCardContent.invoke the card builds its hero in layers. One branch fills the area with AppColors.background, then draws ColorPalettes.accentGlow at alpha 0.18 and then ColorPalettes.bottomScrim. The other branch draws the RemoteImage for backdropUrl and then ColorPalettes.sideScrim and ColorPalettes.bottomScrim over it. The comments there already warn that later layers paint over earlier ones, so I keep every call, its order and its arguments, including the 0.18f and 0.0f values and the trailing flags, and change only the owner of the three brushes. I am giving the palette holder that already supplies background, textPrimary and textSecondary three GradientBrush fields built from the lj colours: a glow from lj.g that fades to transparent, a side scrim from lj.b that fades from 0.82 to 0.25 to transparent, and a bottom scrim from transparent through 0.15 to 0.85 of lj.b. I also want to check that these stops match what ColorPalettes holds now, so that nothing shifts visually.

I could leave the brushes in ColorPalettes and just document them there. But the card then keeps reaching into two holders for one screen, and the background already lives in the palette holder. Putting the scrims next to it keeps the hero's colours together. Other users of ColorPalettes' scrims probably exist, and they need a look before anything is removed there.

While I am in invoke, the unit local is declared as q53 but only used as the value the lambda returns. I am typing it as kotlin.Unit, and I need to confirm that q53.a is assignable to that. One thing to watch is that the glow brush already carries 0.18 alpha and the draw call also passes 0.18f. A render check should confirm that the glow looks the same as before, along with the layer order in both branches, including when backdropUrl is null.